When the notifications feed has a header, the app fails to recognise a Helix response: it checks the header row instead of the cardless cash tile beneath it. Impression feedback for visible rows is also wrong. It always skips the first child, reads one index past the end, and maps rows to positions off by one when there is no header. Both checks should respect whether a header is present.

Today `fetchData` decides `isHelixResponse` by comparing `itemViewType(0)` with `CARDLESS_CASH_VIEW_TYPE`. The existing comment already admits that position 0 is the header layout whenever `hasHeader()` is true, so with a header the check is always false and the presenter gets the wrong flag. The visible-row feedback loop has a related flaw. It iterates `1..layoutManager.childCount`, an inclusive range, and subtracts 1 to get the position. That hard-codes a header that may not exist, drops child 0 when there is no header, and asks for a child at index `childCount`, which probably comes back null or is invalid.

I'll work out a header offset from `hasHeader()` and use it in both places. `fetchData` inspects position 1 when there is a header and 0 otherwise. The loop runs from the offset up to, but not including, `childCount` and subtracts the offset. Tests should cover both cases, header and no header. They should check the Helix flag passed to `presenter.fetchData`, and that `trackFeedbackForRow` is called once per real child with positions starting at 0.